The abstract hooks on BaseSprite have names that don't match what they do. The method every sprite uses to draw is called onMessage. Key handling sits in update. The focus-change callbacks are onChildAdded and onResume. Because of this, anyone reading a sprite such as PlayerStatusSprite has to trace the callers to learn which hook is the per-frame paint, which is the key handler, and which fire on focus changes. The hooks should be renamed after their real roles across BaseSprite and all of its subclasses, with behaviour left exactly as it is.

Today, BaseSprite's focus-moving code calls onChildAdded(next) on the sprite losing focus. It then sets next.focused to true and calls next.onResume(), so those two are really focus-lost and focus-gained callbacks. In PlayerStatusSprite, onMessage does all the drawing: it checks visible, then the away text, then the type-specific drawing. The consumeKey chain that ends in step 14 lives in update. The remaining hooks are all empty. They are onPacketReceived, onPacketSent, onShow, processInput, onPause, onHide, onDestroy and refresh, plus isBlocking, which returns false. Other subclasses show what these slots are for. TaskHelper's processInput calls GameView.consumeTouchIn, and TextList's update steps through lines on key codes.

So this is a pure rename. The new names are paint, paintMenu, paintOverlay, handleKeys, handleMenuKeys, handleTouch, handleMenuTouch, handleDrag, handleRelease, tick, onFocusGained, onFocusLost and isMenuOpen. Each method keeps its signature, its access modifier (public final or protected final, as now) and its body. The comments in paint and handleKeys stay as they are. I'd rather rename every hook in one pass than add better-named wrappers that delegate to the old ones. Wrappers would leave two names for each slot, and the abstract set would double.

Every concrete subclass has to move in step, or it stops compiling. That includes TextLabel, TaskHelper, TextList, ProgressBar and probably others. Any outside callers of these hooks, such as the screen's paint and input loops, still need a look. The compiler will catch missed overrides thanks to @Override, but it won't catch a call that lands on the wrong new name. A test should pin down that a focus move still calls onFocusLost on the old sprite and onFocusGained on the new one. It should also check that PlayerStatusSprite's key chain consumes keys in the same order.